The DICOM and logging classes are currently imported from the com.lansazo packages, but the library the project builds against provides them under com.pixelmed. Until the imports match, these classes cannot resolve Attribute, AttributeList, TagFromName or the Logger types. They need to compile against the pixelmed packages.

This file in valroro.types imports Attribute, AttributeList, AttributeTag and TagFromName from com.lansazo.dicom, and Logger and LoggerFactory from com.lansazo.slf4j. The library on the classpath now exposes those same class names under com.pixelmed.dicom and com.pixelmed.slf4j, so the old package names are the only mismatch. I am changing the package prefix and keeping every class name. Because the simple names stay the same, the body of the class should not need to change, assuming the APIs really are identical.

The same rename runs across many files. Some are in valroro.types and valroro.pmdicom, one is in valroro.service, and a few also pull in com.lansazo.network classes such as Association and RequestCommandMessage. I will do the rename mechanically everywhere rather than add a shim or an alias layer. I also still need to grep for any com.lansazo references left in other source files, in wildcard imports or fully-qualified names, and in the build configuration. The check is simply that the whole project compiles and the existing tests still pass.